The composable content wrapper still reaches layout and text-style helpers through their old homes: a sizing call routed through an unrelated close-utility class, a box measure-policy entry point under its old name, and a local text-style key from a generic key holder. Those helpers have moved or been renamed elsewhere, so this wrapper needs to point at their current locations and build again, with its sizing, centering and provided text style unchanged.

Today the first lambda builds a modifier by calling CloseUtils.sized with Dimens.base and Extent.small, chains an AlignModifier centered on ShareCacheState.center, and gets a box measure policy from BoxLayouts.measurePolicy with topStart and false. The second lambda reads the current text style through ThemeLocals.current with LocalKeys.textStyle, copies it with the fixed argument mask, and provides it around the content. The need is that the size helper, the measure-policy factory and the text-style key are being consolidated in other files. Sizing belongs with the padding/size helpers in PaddingKt2.size, the factory is now BoxLayouts.measure, and the style key lives on TextKit as LOCAL_STYLE. That leaves these references stale.

I only retarget the three call sites. I keep the arguments, the shouldExecute gating on changed & 1 and (changed & 3) != 2, and the skipToGroupEnd branches exactly as they are. I could add forwarding shims in the old classes, but that would keep CloseUtils carrying layout logic that is unrelated to it. I still need to check that PaddingKt2.size takes the same two arguments in the same order, that measure has the same semantics as the old factory, and that TextKit.LOCAL_STYLE is the same local instance and not a new one, or providers elsewhere would stop matching. Any other users of the old names probably need the same update. A test should pin down that the wrapped box is still sized and centered the same way and that the provided text style equals the current local style after the copy.